The paged list fragments that subclass PagedItemFragment call its hooks by names that no longer match its current API. These are the empty-text setter, the request factory, the reload call and the item-click callback. The fragments need to compile against the base class again, and their behaviour should stay the same.

In this drug-record list, onActivityCreated sets the empty text with setEmptyTextRes. createLoader returns a DrugRecordListTask. onActivityResult calls reload() when requestCode is 1001 and resultCode is 1002. onItemClicked overrides the click callback and opens DrugRecordAddActivity if canClickItem() is true. The base class is moving to setEmptyText, createRequest, refresh and onListItemClick. The old overrides, which carry @Override and final, will no longer override anything and will fail to compile. Leaving them alone would also mean the base class never calls them.

I am only renaming. The request stays DrugRecordListTask, and the 1001/1002 check stays as it is. The click body is unchanged and still calls super first. I am not adding wrappers in the base class to keep the old names working. The same renames are needed in the other PagedItemFragment subclasses, such as the check-record, health-body and disease lists. The discomfort list also needs createList, onItemLongClicked, createDeleteDialog and notifyDataSetChanged. To test this, open the screen and confirm the empty text appears. Return result 1002 for request 1001 and confirm the list refreshes. Tap an item and confirm the add screen opens.